The battle-unit fields for the forecast have misleading names. `bonus` holds the hit chance. `selectable` and `hostile` record whether a unit is hit or blocked. `marked` means the unit will counter, and `buffType` is really an effect type. Rename them to say what they mean, so the combat and forecast code reads correctly and the tests stay in step.

In BattleUnit, `bonus` is the percentage that MoveResolver draws in the hit-rate slot of the forecast and sets to 100 when the defender can't act. `selectable`/`hostile` decide whether the arrow sprite is painted, which tint is used, and whether getSkillC or getSkillA is the effect. `marked` gates whether counter numbers are shown. The names suggest targeting and enmity, which they aren't. I'm renaming them to `hitChance`, `hit`/`blocked`, `willCounter` and `effectType`. I'm also renaming the helpers to `markHit`, `markMissed` and `markBlocked`. Adding comments instead would leave every call site misleading.

This is a pure rename, so behaviour should stay the same. Every reader and writer has to move together, including other files that probably touch these fields. BattleCounterForecastTest reads `bandit.bonus`, so it switches to `hitChance`. It still checks that damage and hit chance are the same after backing out of the target menu and reopening it.